The test that checks the header title as the user switches between the workflow, iteration and settings tabs, and goes back to a tab's root, spells out the same TextView cast-and-read expression on each title check. That repetition makes the assertions hard to scan and tedious to change. The titles should be read in one place, so each check states only the expected title, and the behaviour under test stays exactly the same.

Right now the tab-navigation test in ProgramsListFragmentTest asserts the header four times: "WORKFLOWS", "ITERATIONS", "TEMPERATURE" after onBackPressed, and "SETTINGS" after tapping navsetticonpassive. Each time it writes out the whole findViewById(R.id.titleTextView) lookup, casts to TextView, and calls getText().toString(). The class already has small static helpers: labels(a) collects list labels, and tap(a, id) clicks a view and settles. So the natural fix is a matching private static helper, title(VolcanoMainActivity), that returns the header text as a String. I'll have each assertion call it.

I prefer a plain static helper to a field holding the TextView, because the fragment and header can change across navigation, and looking the view up again on every call matches what the inline code does today. It also keeps the reads in the same style as labels and tap. The helper changes nothing about what is tested. The expected strings, the enabled-state checks on workflowButton and iterationButton, and the settle delays all stay as they are. If the title view were missing, the failure would still be a NullPointerException, as it is now. Other tests in the class might read the title the same way, and they could use the helper too. That still needs a look.